Two tests in the MainActivity test class build the activity by hand instead of going through the shared home-screen setup, because they need the activity controller for lifecycle steps, which the helper does not return. Their copies have drifted. They wait only for the grid to have items, not for the loader to disappear. So they can start acting while the feed is still loading, and they can turn flaky. I want every test that starts on the home screen to use one setup with the same readiness condition, whether it needs the activity or its controller.

Right now `home()` sets the FIRST_TIME preference, builds and sets up MainActivity, and waits until `gridAdapter.getItemCount() > 0` and `loaderContainer` is GONE. Then it returns only the activity. `categoryTappedInSearchAfterPagingOpensOnTheHomeScreen` and `aResolutionChosenInSettingsReloadsTheFeedOnReturn` need the `ActivityController`, likely to drive pause and resume around settings or search. So each repeats the preference write and the build inline, with the fully qualified controller type. Each waits only on the item count. That weaker condition is the real problem. The loader can still be visible when the paging scroll or the settings click happens, which makes those tests depend on timing.

I plan to move the setup into a helper that returns the controller after the full wait. `home()` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. I could instead keep the controller inline and just copy the loader check into both tests. That would keep three copies of the readiness rule, and the next edit would drift again. Having the activity-returning path build on the controller path keeps one source of truth. I'll also import `ActivityController` so the two tests drop the fully qualified name.

Edge cases: the lambda passed to `TestApi.waitFor` captures the activity, so I still pull `c.get()` into a local before waiting. The two tests keep their own later steps unchanged: the page-2 wait and search click in one, and the preview height assertion and settings click in the other. Their first action now runs only after the loader is gone, which is what they should assume anyway. No production code changes. The tests themselves check the behaviour, and the point here is only that their starting state matches every other home-screen test.